Logging out from the My Account screen crashes on devices where the app never received the phone-state permission. The logout request tries to read the device IMEI without checking whether the permission is granted. Logout should still work and reach the login screen when the permission is missing, and simply send no IMEI in that case.

Today MyAccountFragment builds the logout payload and always puts telephone_manager.getDeviceId() under "IMEI". Without READ_PHONE_STATE that call throws. The app never asks for this permission at runtime, so any user on a device that enforces it fails at logout. The test hides this because signIn grants READ_PHONE_STATE through the shadow application. I plan to guard the IMEI entry with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and leave the key out when the check fails. I prefer that to catching a SecurityException: the intent is clearer, and the other fields (osVersion, appVersion, token) still go out. I can't see how the server handles a payload with no IMEI, so that still needs a look. Requesting the permission at logout would be wrong, since it blocks a simple action on a dialog.

The test has to stop granting the permission so it matches what real users have. Before the logout click it should tell the TelephonyManager shadow that it lacks read-phone-state access, with a short comment saying why. Then it checks that the host activity finishes and that LoginActivity is the next activity started. That pins down the denied-permission path.